The permission screen's click handler refers to packages and binding fields that the rest of the app does not use. It imports the notification-permission observer, the window utilities and the ad config from packages that the rest of the app has stopped using. It also toggles switch images through binding fields named payload, container, source and state, which do not match the permission layout's switch views. The handler should compile against the current packages and the real binding. Each permission control (battery, accessibility, notification, call) must flip its own switch image on or off exactly as it does today, with no change to preferences or flow.

Today the listener on the permission activity branches on an action value. Depending on which permissions are granted, it either writes the island, notification and call preferences through PreferenceStore and turns all four switch images on, or it turns on only the switch for the control that was tapped. In the branches where the user is sent to system settings or asked for a permission, it sets that control's switch to the off drawable. The logic itself is fine. What is out of step is the set of names it reaches for. Its imports point at app.observer.NotifPermissionObserver, app.ui.WindowUtils and app.analytics.AdConfig, while the other classes moving with this work switch to config.AdConfig and observers.NotifPermissionObserver. The binding is accessed as payload, container, source and state, and I don't expect those ids in the permission layout.

Following the branches, I can map each generic name to a real switch. The battery branch turns on payload in its else case, so that is the battery permission image, imgbatterypermi. The accessibility branch uses container on success and off on the settings path, so it is imgacces. The notification-listener branch uses source, so it is imgnotify. The call branch uses state, both when it turns on and after requestCallPermissions, so it is imgcalllayout. The order in the all-granted blocks is always battery, accessibility, notification, call, and it matches this mapping.

I could keep the odd names by adding accessor properties on PermissionActivity that forward to the real views. The other listeners moving alongside this one point the same way, though. LiveAlertToggleListener stops going through a .value indirection and calls setImageResource on the switch directly, and PremiumPopupClickListener moves to playAnimation and addAnimatorListener. The consistent approach is to reference the generated binding fields by their real names and not add a shim layer. The imports follow the same rule. AdConfig becomes config.AdConfig, as it does everywhere else. NotifPermissionObserver comes from observers, as PermissionActivity-side code already imports it. For WindowUtils I need care. Several files are moving to utils.WindowUtils, but AdDialogs moves to ui.WindowUtils. I'll import ui.WindowUtils here, and it probably still needs a look whether both packages really exist or one should win.

The edge cases that matter are the mixed ones. When only some checks pass, exactly one switch must change, and each else branch has to touch only its own field. The notification else branch also writes isNotifEnabled. The call else branch also writes the call flag through setCallEnabled. Neither of those writes moves. The off paths are also easy to cross-wire: the accessibility settings fallback must set imgacces off, the notification path imgnotify off, and the call request imgcalllayout off. A swapped name there would compile and silently show the wrong switch, so I'm checking each branch against its own comments rather than doing a blind search-and-replace.

Beyond this file, the layout behind PermissionActivity.viewBinding has to expose those four ids. The activity itself probably refers to the same switches when it refreshes state on resume, so its usages need a look too, to keep both sides consistent. The other listener files changing their AdConfig and WindowUtils imports belong to the same sweep.

A test should pin down the mapping. Drive the listener with each action on a permission activity where only that permission is missing, then where everything is granted. Assert which of imgbatterypermi, imgacces, imgnotify and imgcalllayout show the on or off drawable, and that the preference writes (isIslandEnabled, isNotifEnabled, the call flag) happen only in the expected branches.